When I tap a match in the Schedule list, the popup opens, but its match-info line is empty, so it doesn't say which game it is. The popup should show both full team names, the match time with year, and the venue, so users know what they are looking at before they set a reminder.

In the popup method of Schedule, the code looks up R.id.txtVwSchPPMatchNo, throws the result away, and never writes to it. The method already builds everything the view needs. It reads strTeam1Full, strTeam2Full and strVenue from the database before dbHelper.close(db), and it computes strMatchTime with formatMatchTimeWithYear from strFullDateTime. The only thing missing is putting these values on screen. I'll cast the lookup to TextView, which needs the import, and set its text after strMatchTime is computed, as "team1 vs team2", then the time, then the venue, one per line.

The reminder should keep getting the raw yyyyMMddHHmmss string and not the formatted one, so I'll leave that path alone. A Robolectric test should tap a schedule row, take the latest dialog, and assert the exact three-line text with the device zone set to UTC. It should then check that close dismisses the popup.